The secret disk file pickers each hard-code a limit of 30 selected files. Changing the cap means hunting down every copy, and they can drift apart. The limit should be defined once and shared by all the pickers, so they always enforce the same maximum.

In FileFragment, selecting an item is allowed only while mSecretDiskNewActivity.getSelectAllNumber() is below 30. That count covers selections across the whole activity, not just this fragment. AllFileFragment and InternalStorageFragment use the reverse test: they refuse when their own selectFile.size() is already at least 30, and show the "所选文件已达到上限" toast. So the same number appears as a bare literal in three places. Nothing ties them together apart from someone remembering to edit all three.

I'm putting the maximum in DiskConstant, in the secretdisk package, as SELECT_FILE_MAX_NUMBER, and referencing it from each site. I'm keeping the comparisons exactly as they are. Both "< max" and ">= max → reject" allow up to max selections, so behaviour stays identical as long as the constant keeps the value 30. FileFragment keeps counting activity-wide, and the others keep counting their local lists. The comments that mention 30 may now be stale and are worth revisiting. A test should select exactly the maximum and check that the next pick is refused in every picker.